The value classes in the vo package, including MATERIAL_CATEGORY_VO, depend on U5.k_2 for their null checks and equality. That name is unclear and hides what the calls do. They should use the standard Kotlin runtime helpers instead, so readers and tools can see the intent directly.

MATERIAL_CATEGORY_VO's constructor calls k_2.f(categoryName, "categoryName"), which appears to reject a null categoryName. equals uses k_2.a to compare categoryName, while the int fields such as parentID and managementID are compared with ==. I'm inferring from the call sites alone that f is a parameter null check and a is a null-tolerant equality. The cleanest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, rather than keeping k_2 and renaming it locally. That also removes the U5 import.

The same swap is needed in every vo class that imports U5.k_2. The class with a defaulting constructor also takes a g_2 marker, which should become DefaultConstructorMarker. I also need to confirm that k_2 behaves exactly like Intrinsics, including the exception thrown on null and the parameter name it reports. The constructor comment still says categoryName goes through k_2.f, so it needs a look too. A test should pin down two things. First, a null categoryName fails in the constructor with that name. Second, equals treats matching names as equal and differing names as unequal.